The text loading view still depends on the old loading-provider API on CashDeskManager, which the SDK is consolidating into a single pay provider. The view should take its custom loading view from the consolidated provider so that hosts register one provider and loading keeps working.

Today TTCJPayTextLoadingView reads a GridConfigProvider from CashDeskManager.getLoadingProvider() once in init. If the provider is non-null, it asks the provider for a custom loading view through createLoadingView(context, text). Otherwise it falls back to its own layout. CashDeskManager is probably moving its host-facing hooks to new names, as the getObserver rename elsewhere suggests. That would make the old getter and type stale, so this view has to follow.

The smallest fitting fix is to retype the field as CJPayProvider and fetch it through getPayProvider(). I keep the null check and the read-once behaviour as they are, since the comment says later registration doesn't affect an existing instance. I still need to confirm that CJPayProvider declares createLoadingView with the same signature, and that the other loading-related calls on loadingProvider exist on it. A test should check both paths: a registered pay provider supplies the view, and a null provider falls back to the built-in layout.